In the grid-height helper of the course catalog screen, the local variable holding the grid's layout parameters is named `params2`, as though some first `params` existed. There is no such variable. It should have a plain name so the method reads clearly, with no change in behavior.

`ReSetGvHeight` reads the GridView's LinearLayout.LayoutParams into a local called `params2`. It sets the height from the comment's formula: rows = ceil(size/3), height = rows times 40dp, plus 20dp, plus (rows−1) times 5dp. Then it passes the params back with `setLayoutParams`. Within this method there is no other params variable. The "2" is probably left over from code that was copied in, and it makes a reader look for a companion that does not exist. I am renaming it to `params` in its three uses.

The formula, the cast and the `setLayoutParams` call stay exactly as they are, so behavior does not change. That includes the size-0 case, which the rename does not touch. The variable is local, so nothing outside this method needs editing. No new test is needed. If the helper is already covered, the existing checks, such as size 7 giving 150dp, should still pass.